In the photo grid, cells for items that have no downloaded file still show pictures. A recycled cell keeps the thumbnail of whatever photo it held before, and an empty local path gets treated as a real file. Cells without a usable local file should show no image, so the grid stops showing mismatched photos.

In onBindViewHolder of PhotoGridAdapter, the thumbnail is set only when the PhotoStorageItem's getLocalPath() is non-null. There are two gaps. First, an empty string passes that check, and a File and Uri get built from "". Second, when the check fails, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the image from its previous binding. That explains the wrong thumbnails after scrolling.

I'll extend the condition so it also requires a non-zero path length. I'll also add an else branch that clears the image with setImageURI((Uri) null). The cast picks the Uri overload. Clearing in the else keeps the existing image-loading path as it is. The content description is set unconditionally after the branch either way. A test should bind a holder to an item with a file path and then rebind it to items whose path is null, empty, or missing entirely. In each of those rebinds, the image should end up cleared.